The entity classes are cluttered with redundant casts. They widen to double an expression that is already double. They cast the sound registry lookup to SoundEvent when it already returns one. They cast the first passenger to Entity when the list already holds entities. This noise makes the movement and sound code harder to read. The casts should go while behaviour stays exactly the same.

The melee goal's m_6639_ returns (double)(4.0 + width*width). The 4.0 literal already makes the sum double, so that cast does nothing. m_7975_ and m_5592_ cast the ForgeRegistries.SOUND_EVENTS.getValue result to the fully qualified net.minecraft.sounds.SoundEvent. The method already returns SoundEvent, and KjyfjEntity's m_7355_ casts that result to SoundEvent before passing it to m_5496_. In m_7023_ the first element of m_20197_() is cast to Entity, which the passenger list's element type already gives. In KjyfjEntity, (double)(180 / Math.PI) and (double) 0.5F are pointless widenings. Java promotes those operands to double anyway, because they are multiplied by a double.

I take out only the casts. I do not reshape the expressions, since the goal is readability with no semantic change. The one point to watch is numeric promotion. In the yaw computation, 180 / Math.PI is already double. In the particle velocity, (nextFloat() - 0.5D) is double, so 0.5F widens to exactly 0.5 either way. The results are therefore bit-identical. The null-passenger path in m_7023_ keeps its behaviour: entity is null when the list is empty, and m_20160_ guards its use. No test needs new assertions. Compiling cleanly and checking that hurt and death sounds, mounted steering and attack reach still behave as before is enough.